This screen still imports the pull-to-refresh layout from the old SmartRefreshLayout package and refers to its refresh and load-more callback types through unclear short names. It should build against the current SmartRefreshLayout library, like the other list screens, with pull-to-refresh and load-more still working.

Today this file imports SmartRefreshLayout from com.scwang.smartrefresh.layout. It also imports two types with unclear names, i6.j_2 and m6.e_2, which probably act as the refresh layout interface and the combined refresh/load-more listener. Once the project moves to the com.scwang.smart.refresh.layout packages, these imports will not resolve. I am pointing them at SmartRefreshLayout, api.RefreshLayout and listener.OnRefreshLoadMoreListener in the new package, and doing the same in the sibling screens. Some of those screens use OnLoadMoreListener or OnRefreshListener where they only need one callback.

I am fixing the imports rather than wrapping the old types, because the listener interfaces keep the same role. The method bodies that use these types still need a check against the new names. The Gradle dependency and any XML layouts that name the old class probably need updating too. A check should confirm the screen compiles and that both refresh and load-more still run their callbacks.